The product comment screen calls showLoadMoreFailed on its refresh layout when a comment page fails to load. Other screens using the same AutoRefreshLayout call showLoadFailed for this case. This screen should use the same call, so the failure state is handled consistently and it stays aligned with the widget's API.

In the response handler of EBussinessProdCommentInfoActivity, two paths call binding.autoRefreshLayout.showLoadMoreFailed(). The first is the error branch, which also shows the loadFailure message when pageIndex is 0. The second is the catch-all branch when pageIndex is not 0. Screens such as SelectDefaultIconActivity call showLoadFailed on the same AutoRefreshLayout type for the equivalent failures, so this screen is the odd one out. showLoadMoreFailed is probably not part of the widget's current API, or is being dropped. I still need to check the AutoRefreshLayout class to confirm that.

The fix is to switch both calls to showLoadFailed and leave the pageIndex logic and the loadFailure calls as they are. On page 0 the error branch keeps calling loadFailure and then the layout's failure call, in the same order. I should search for any other callers of showLoadMoreFailed. A test should check that a failed later-page load leaves the layout in its failed state, so load-more can be retried.